When the screen is recreated, for example on rotation, while an alert or image dialog is open, the dialog the system brings back may not match the one the user saw. It could lose its message, title, close button label or the "finish the activity" behaviour used from service screens, and the image dialog could lose its picture or top margin. The dialog tests only check a freshly shown dialog, so they would not catch this. The restored dialog should look and behave exactly like the original, and the tests should prove it.

Right now the dialog tests build a FragmentActivity, show AlertDialogFragment or ImageDialogFragment through the small show helper, and check the dialog the fragment created right then. Nothing checks what happens after the activity is torn down and rebuilt. The fragment manager re-creates DialogFragments from saved state on recreation. Anything the fragments hold only in fields set by newInstance, instance or setTopMargin, without putting it into arguments or saved state, is probably lost. That gives an empty message, a missing title or a null bitmap. Whether the fragments themselves need fixing still needs a look. The tests must first be able to expose it.

I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can call recreate() on it. For the alert test I show the fragment on the first instance, recreate, and then make every existing assertion against the restored dialog. The message, title, "閉じる" button and the finish-when-from-service behaviour are all checked on the rebuilt dialog rather than the original. For the image test I keep the existing checks on the fresh dialog and then repeat the bitmap and top-margin checks after recreation. I don't repeat the scale type, which comes from the view setup rather than fragment state. assertSame on the bitmap probably holds only because the state stays in-process under Robolectric. If that proves brittle, I would relax it to comparing dimensions.

Finding the restored dialog needs a helper. The original fragment object is gone after recreation, so I settle the main looper, look it up by the same "dlg" tag in the new activity's support fragment manager and return its dialog cast to AlertDialog. I keep show for the first display and add a separate lookup, shown, rather than overloading show. That keeps it clear which instance each assertion targets.

The same gap exists for other dialogs in the project. The drive confirm dialog, the airport dialog, the Yahoo option dialog and the settings and about dialogs get matching recreate-then-find-by-tag checks. The drive dialog also needs a host activity that receives the choice itself, because a recreated dialog cannot keep a reference to its old listener. What these tests should pin down is that state survives recreation, and that the restored dialog still acts on the new activity.